Three problems in DateUtils need fixing. After the first GMT+8 date formatting call, every later formatTimeHour call on the same thread also comes out in GMT+8 instead of local time. Both GMT+8 date conversions fail on an input that does not parse, when they should return an empty string. The calendar's week-row count depends on the device locale, so it can mismatch the Sunday-first grid and show the wrong number of rows.

Right now the GMT+8 conversion fetches this thread's shared dateFormater3 from the ThreadLocal and sets its time zone. That mutation sticks, so later formatTimeHour calls on the same thread are shifted too. The existing comment even records this. Resetting the zone afterwards would be fragile. A fresh SimpleDateFormat with the same "yyyy-MM-dd HH:mm" pattern isolates the zone change. The cost of creating one per call is fine here. In both this method and formatClientBuyDate, a ParseException is caught and printed, which leaves date null. Formatting that null fails, so I'll return "" when date is null. That matches how a blank value would display, better than crashing.

getWeeks uses Calendar.getInstance(), which takes its first day of week and minimal days in the first week from the default locale. With a Monday-first locale, the row count can differ from the Sunday-first grid. I'll set firstDayOfWeek to SUNDAY and minimalDaysInFirstWeek to 1 so the count is locale-independent, and update the doc comment. Tests should check three things. formatTimeHour still formats in the local zone after a GMT+8 conversion on the same thread. Unparseable input gives "". Under a Monday-first default locale, a month whose week-row count changes with the first day of week gives the Sunday-first row count.